On the update settings screen, when a device is connected but its version info has not arrived yet, the version line shows the "current version" label followed by "Vnull". The line should stay blank until a real version name is known, so users never see a bogus version string.

The showDevice observer rebuilds the device line whenever devStatus, the versions or the serial change. Today it only checks whether devStatus is null. If a device exists but versionInfo is still null, or its versionName4User is null, the + operator concatenates a null, and the user sees the label followed by "Vnull". That happens in ordinary timing: devStatus can arrive before versionInfo, and the observer fires on each change.

I'll read versionName4User once into a local and blank the text when either dev or that value is null. That is better than substituting a placeholder like an empty version after "V", which would still show a half-built label. The deviceInfo line has the same shape with sn, which could print "SN: null". I'm leaving it as is for this task, though it probably deserves a look. A test should cover three cases: dev present with versionInfo null gives empty text, dev present with a version gives the label plus "V" plus the version, and dev null gives empty text.